The list adapter for mohel rows keeps its own copies of the context and the item list, alongside the ones its base ArrayAdapter already holds. Rows should be built from the adapter's own view of its items, so they cannot drift from what the adapter reports. Each row should still show the full name and city, and row clicks should still reach the screen.

Today MySimpleArrayAdapter stores context and values in its own fields and passes the same objects to the ArrayAdapter constructor. getView inflates R.layout.rowlayout through the stored context when convertView is null. It then reads values.get(position) three times to fill tvName with FirstName and LastName and tvCity with City. This duplicates state the base class already owns. If the adapter's items ever stop matching the original list, for example under ArrayAdapter's filtering, the rows would probably show the wrong entries while getCount follows the base class.

I'll drop both fields. I'll inflate through LayoutInflater.from(getContext()) and read the row's Mohel once with getItem(position). getContext() returns the context handed to super, which is the screen, so android:onClick="onClickCall" in the row layout still reaches it and the comment stays true. I'll keep reusing convertView. The text each TextView gets is unchanged. A test should check that a row shows "FirstName LastName" and the city for the right position, both on first inflation and when a recycled view is passed in, and that a click in the row still reaches the screen's onClickCall.